The customer feedback screen, like other screens and adapters in the app, writes its request and response debug logs through the old LogUtils helper. The project is standardising on LogUtils2 for debug logging. This screen should use it for all of its verbose logs: the outgoing feedback payload, the server response and network errors. That way every screen's logging is controlled and formatted the same way.

In CustomerFeedbackActivity, the feedback submission logs three things through LogUtils.DebugLog.logVerbose. It logs the JSON payload before the request is built. It logs the response body, with a trailing dashes suffix, in onResponse. It logs volleyError.getMessage() with an "--------error" suffix in onErrorResponse. Other classes are moving to LogUtils2 in the same sweep, among them ProductSearchDetialActivity, DaDaApplyActivity, MiaoShaListAdapter2 and BindPhoneActivity. If this activity stayed on the old helper it would be the odd one out, and the old class could not be retired later.

I'm swapping the import and the three call sites to LogUtils2.DebugLog.logVerbose. The message strings stay exactly as they are. I'm not adding a wrapper or an alias, because a straight rename keeps every file consistent and easy to search. Nothing else in the request changes: the method constant 1 (POST), the adviceUrl endpoint, the parsing into PersonInfoVo and the generic network toast on error all stay.

I still need to confirm that LogUtils2 exposes a nested DebugLog class with logVerbose, and logDebug for the other files, with the same String signature. Otherwise the build breaks. The only real check is that the project compiles. A quick manual run should also confirm that the verbose lines still appear for a successful submission and for a failed one.